The startup test that checks the splash ad closes on time is unreliable. The tab screen behind the splash keeps running looping animations, and every frame moves the test clock forward. This happens whenever the tab's replies arrive, even after the test pauses and stops the tab. As a result, the test's fixed "not finished yet, wait three seconds, now finished" steps measure the wrong time span. The test should check the splash's real timing and no longer depend on silencing the tab.

Right now `startShowsSplashThatClosesOnTime` sets up `TPDTabActivity` and reads the splash intent. It then calls `pause().stop()` on the tab's controller to keep its animations from advancing the Robolectric clock. After that it builds `StartupCommercialActivity`, idles the main looper, and checks that "广告" is shown. It asserts the activity is not finishing, idles for three seconds, and asserts that it is. That only works if nothing else moves the clock. The tab's looping animations still do so whenever its replies come in, and stopping the tab does not reliably prevent that. The clock can jump before or during those steps, so the fixed three-second window is not measuring the splash's age.

Rather than try harder to freeze the tab, I let it run and read the splash's age off `SystemClock.uptimeMillis()`. The ad goes up somewhere between building the splash and seeing its text, so I take one timestamp before setup and one after the text appears. I then step the looper in 100 ms slices until `isFinishing()` becomes true. On each step I assert that less than 3000 ms have passed since the ad was shown, so a splash that never closes fails instead of looping forever. At the end I assert that at least 3000 ms passed since opening, so an early close still fails; this replaces the old `assertFalse(isFinishing())`. The controller variable is no longer needed. The `ActivityController` import may be unused afterwards, which still needs a look.